The custom effect screens each build their parameter rows (title, minus and plus buttons, value with unit) from a different stepper widget. The newer screen has its own widget, with its own listener interface and its own "being edited" flag, so the screens drift apart in behaviour and names. I want this screen to use the same parameter row widget and listener contract as the other custom effect screens. Changes must still reach the engine at once, and the save and exit flows must still notice unsaved edits. It also needs to build against the current title bar and text view setters.

Today CustomEffectFragmentNew implements ParameterStepper.OnParamsChangedListener. It builds four header rows and twelve EQ rows from ParameterStepper, and registers itself on each EQ row through setOnParamsChangedListener. Its onParamsChanged callback calls applyPreset, so a stepper change goes to the engine straight away. Both confirmExit and the save path loop over headerWidgets and eqWidgets. For each widget where isEditing is true, they set changed and call setEditing(false). That is how the fragment learns about unsaved edits.

The other custom effect fragments are moving to one shared row widget, SliderItem, and its SliderItem.SliderListener interface with a single onEffectChanged callback. The Hisense fragment drops EffectSliderItem for it, and CustomEffectFragment already uses it. This fragment should join them rather than keep a private copy of the same idea. The semantics line up closely enough. SliderItem's change method only acts when the clamped value actually moves. In that case it marks the item checked and calls onEffectChanged. So isChecked/setChecked takes the place of isEditing/setEditing, and setChangeListener takes the place of setOnParamsChangedListener. The callback keeps calling applyPreset. The loops in confirmExit and the save path stay as they are apart from the method names, so "checked" now means "the user moved this value since it was last cleared". I could keep ParameterStepper and adapt it to the new interface instead. But then two widgets would render the same row differently, which is the drift I am trying to remove.

The constructors need care. The EQ rows pass a float scale, for example -1 with 0.01f or 0 with 0.01f. These resolve to the titleWidth/scale constructor. A title width of 0 or less leaves the title its own width, and a scale of 0.01 shows 250 as 2.50. The KHz rows with min 100 and max 800 therefore read 1.00 to 8.00. The three-argument form uses a scale of 1 and shows the raw integer. The header rows pass two ints, such as 300 and 50 or 300 and 100. Java picks the width/height constructor for these, not the titleWidth/scale one, so these become sized rows with plain integer display. I should check that this sizing looks right on screen. In this fragment only the EQ rows get setChangeListener, so header rows are still tracked only through the checked flag at save or exit time. The hidden dB rows (indices 2, 5, 8, 11) keep their listener and their View.GONE visibility.

Other calls need to match their current names too. The title bar's icon setter is probably now setLeftIcons, not setButtonIcons. The reverb and echo section titles probably need setTextSize, not setFontSize, on the text view. I also still need to confirm that SliderItem exposes setStep, setLayoutSize and setViewVisibility as used here. The Hisense fragment calls setViewSize on the same widget, so the sizing call name deserves a look.

Edge cases sit in the shared widget's behaviour. Pressing minus at the minimum or plus at the maximum clamps to the same value, so it must neither mark the row checked nor fire the listener. Otherwise the exit prompt would appear for a no-op. Calling setMinValue or setMaxValue re-clamps the current value through setValue. That path does not go through change, so setting up the ranges during construction does not mark rows as edited.

A test should pin down four things. A step that moves the value sets isChecked and calls onEffectChanged exactly once. A step blocked at a bound does neither. A scaled row formats its value with two decimals plus the unit. Finally, confirmExit sets changed and clears the flag when any header or EQ row is checked, and leaves changed alone when none is.